Several group server test classes each carry their own copy of the mgr_group event-capture helper and the result-code shortcut, and the copies have drifted. PlaysTest's copy skips its cleanup when the action throws, MailTest hand-rolls a third variant, and PartnersTest borrows GroupsTest's. One shared, consistent way to capture a group's published events and read a call's result code is wanted across the suite.

GroupsTest defines an Act interface and a static events(gid, act) that subscribes to UpdateRobotRoomJob.CHANNEL_NAME on group1_db11. It runs the action, then publishes an "end"+gid sentinel in a finally block and joins the subscriber thread. The collected messages are only those whose gid matches, and messages that fail to parse are ignored. PlaysTest has a near copy with a nanoTime sentinel, a "{" prefix check, and no finally, so a failing act leaves the subscriber thread running. MailTest builds its own queue and latch, and PartnersTest reaches into GroupTestBase's sibling class for GroupsTest.events. MemberSettingsTest and HpTest each define an identical code() helper.

I'm moving the GroupsTest version, which includes the finally, into GroupTestBase as a protected static events() with a protected Act, plus a protected code(). The base class uses Redis.use("group1_db11") directly instead of R11. I then delete the copies, rewrite MailTest's loop over events() and drop the static import in PartnersTest. The gid filter now lives in the helper, so MailTest only checks cmd. Other callers of the removed copies still need a look.